The saved-verses test that checks which files the screen lists hard-codes the expected text for each verse in a nested ternary inside its loop. That repeats the fixture data and is hard to read. Extending it with another verse means editing two places that can drift apart. The test should keep one mapping from verse name to content, used both to create the files and to check what the screen shows. The fully qualified java.util.Arrays references should also become a normal import, for readability.

Today savedVersesScreenListsFilesButTheFirstAndPaperdb calls save three times with literal names and contents. It then builds the expected list from the files directory. Inside the loop it uses a nested ternary on saved.file_array[i] to work out the content string and the important flag. So the same three name/content pairs are written twice: once to create the files and once as branching logic in the assertion. I want a single source of truth. I'll declare a Map<String, String> of name to content, feed it into save via forEach with a method reference, and in the loop assert verses.get(saved.file_array[i]) against file_content_array. This only works if save takes a (String, String) pair in name-then-content order, as the current calls suggest.

Map.of gives no iteration order, so the files are written in an unspecified order. That should be fine, because expected is still derived from listFiles() rather than from insertion order. It would still be worth confirming that the first-file exclusion the test name describes doesn't depend on which file is written first. Map.of also needs Java 9 or later, so the test compile level needs a look. The importance check stays keyed on "b 2:2", since only that verse is marked with "11". The fixture data doesn't carry importance, so a plain equality check is clearer than widening the map.

I'll add imports for Arrays and Map and swap both fully qualified java.util.Arrays.asList uses, including the one in the delete test. The test still pins down that every listed file shows its stored content, and that only the important verse is flagged.